On the cut screen, after the user picks a background pattern from the store, recreating the activity (for example on rotation) loses that choice. The chosen background image should survive recreation, so users don't have to pick it again after turning the device.

The existing test in CutScreenTest checks that choosing a store pattern downloads the file under the glitchcam bg store path and sets cut.videoBean's background image to the local file's absolute path. It never checks what happens when CutActivity is torn down and rebuilt. The video bean is probably rebuilt from the launch intent, so the picked background would fall back to whatever the intent carried. Only this test file changes, so the activity's state saving and restoring still needs a look to confirm it carries the choice through.

I extend that same test instead of writing a new one, because it already has the downloaded local file in hand. I save state into a Bundle through onSaveInstanceState. Then I build a fresh activity with Robolectric from the original getIntent() and pass that bundle to setup. I assert that its videoBean's background image equals the same local path. Reusing the original intent matters here: it proves the value comes from saved state, not from a changed launch intent.